When a track's details can't be fetched, the fallback track-info dialog (title and description only) should behave exactly like the one shown after a successful lookup. The pending lookup must be cleared, scrolling must start at the top, and the activity must record that the dialog is open.

Today the fallback runnable removes dialog 3 and fills the track-info fields from the item, leaving artist, album, year and Shoutcast empty. It then sets `trackInfoDialogShown` and shows dialog 2. The rest of its work goes through three numbered static helpers on `Radio149522`, `access$5200`, `access$5400` and `access$5000`, whose effects can't be read from the call site. The success path in `onTrackInfo` uses the same helpers but in a different order. It calls `access$5400` last, while the fallback calls it second, right after `access$5200`. So whether both paths leave the activity in the same state depends on bodies that are hard to check.

I'll write the state changes out directly in both places. I'll null `trackInfoTask` and `pendingTrackInfoItem`, reset `trackInfoScrollY` to 0, and set `showingTrackInfo` in place of `trackInfoDialogShown`. This makes the two paths identical in order and meaning. I still need to confirm that those fields exist and are reachable in the activity, and that nothing else still reads `trackInfoDialogShown`. A test should trigger the fallback and then check four things:
- dialog 3 is gone and dialog 2 is shown
- `trackInfoTask` and `pendingTrackInfoItem` are null
- the scroll position is 0 and `showingTrackInfo` is true
- the optional fields are empty strings